When a value is stored in the ticket processing model under a mixed-case component name, reading it back by that same name returns nothing. It can only be read with the lower-case name. Reads through both the current-value and original-value getters should find the value by the name it was written with, so callers don't depend on how a name is cased.

Right now getCurrentValue passes the component name straight to ticketData.getPluginData. Its own comment says setCurrentValue stores under the lower-case name, so a read with "FieldName" misses and only "fieldname" hits. getOriginalValue reads the same map the same way, so it has the same mismatch. The cause is an asymmetry between writes and reads. The fix is to lower-case the key on the read side too. I won't touch the storage side, because existing stored keys are already lower-case and changing the write path would be riskier. I'll also update the comment in getCurrentValue so it no longer describes the mismatch.

A null name would now throw on toLowerCase. Before, it went through to getPluginData, so I should probably check whether any caller passes null. Since setPluginData also writes to this map, I need to confirm it lower-cases its keys too. Otherwise, values it stored under mixed case would stop being readable. A test should set a value under a mixed-case name and read it back through both getters, using the original casing and the lower-case form.